Leaving the wish list screen before a server answer arrives crashes the app. This happens with the list load and with a delete still in flight. A late answer should be handled quietly: the loading view still closes and the delete's toast still shows. It matters because users often back out of slow screens.

WishFragment's callbacks run whenever the network answer lands, which may be after the fragment's views are torn down and it is detached. The load callback calls swipeRefresh.setRefreshing(false) unconditionally, so it likely fails once swipeRefresh has been nulled. The toasts call the fragment's own getResources(), which throws once the fragment is no longer attached. Yet activity is still held by the callback and can supply resources. So I switch those calls to activity.getResources() and guard swipeRefresh with a null check. That keeps the rest of the callback running, including dismissing activity.loading and showing the toast. I avoid bailing out early on detachment because the delete's "Updated" toast should still appear.

FavFragment has the same two patterns and gets the same treatment. MyOrderFragment also needs a swipeRefresh guard, and it returns early when getActivity() is null, since it needs the activity for the tab titles. For tests, I need a way to hold a stub server answer until the activity is destroyed, then release it. The tests should check that loading ends up hidden and that "Updated" still shows after a wish delete.